MainActivity exposes its tab controller through a method called getHomeFragment, and the field behind it is named fragmentAdapter. Neither name fits. The object is a MainTabController: it owns the view pager and hands out the chat, consult, user and health fragments. It is not a fragment and not an adapter. Tests across the suite call getHomeFragment() to reach tabs and pager state, so the misleading name spreads everywhere. The accessor and field should carry names that match what the object is, and every caller should be updated to match. Tab behaviour must stay exactly as it is now.

Today MainActivity keeps a MainTabController in a field called fragmentAdapter. It creates the controller in onCreate, calls initViews on it and gives it the drawer layout. The activity also uses it in onNewIntent through refreshTabs, in showTab through selectTab and the view pager's setCurrentItem, and in refreshUI to refresh the chat and user fragments. The public accessor getHomeFragment returns this controller. Anyone reading a test like main.getHomeFragment().getViewPager() would expect a Fragment, and that is wrong. In the same class, the dialog builders session and userInfo have names that say nothing about their purpose. One is used in onConnectionConflict, and the other probably belongs to the account-removed path.

I plan a plain rename. The field becomes tabController, the accessor becomes getTabController, and the builders become conflictDialogBuilder and removedDialogBuilder. I considered keeping getHomeFragment as a deprecated alias. The only callers are probably the tests, though, and an alias would keep the confusing name alive, so I update the callers directly. I also considered having the accessor return the individual fragments. That would change the API shape when only the naming is wrong, so I leave it.

In this test class the affected calls are getViewPager().getCurrentItem() in the tab-selection test, getUserFragment() for the login tips view, and getChatFragment() in bookAppointment. Each of these becomes getTabController(). Other test classes need the same edit: MeTabTest, MsgJobsTest, HealthSummaryPdmTest, which also reaches getFragments()[1], and ChatJobsTest, which also reaches getConsultFragment. Any remaining reference to getHomeFragment, fragmentAdapter, session or userInfo in the production code still needs a search, because a missed one will simply fail to compile. If a helper class in the main package reads the package-private fields, it has to be renamed in the same pass.

Behaviour must not change, so the existing assertions are the right pins. Opening MainActivity with defaultFragment 3 should land on pager item 3. Clicking frame_consult should move to item 2. The tab labels should still read 首页健康医生我的. The user fragment should still show tips_clickme_login when logged out. The conflict and removed-account dialogs should still appear. No new test is needed: if the suite compiles and passes unchanged apart from the accessor name, the rename is confirmed.